Three problems show up when an app runs sub widgets through the EMM plugin.

First, a sub widget that is waiting for an update acknowledgement stops listening after the first acknowledgement of any kind, even one for a different app. Its own later confirmation is then missed. Unregistering the listener can also use the wrong context.

Second, when the start report fails (a network error, an error response, or repeated empty responses), the callback still does not report a failure.

Third, tapping the button to query the user certificate runs a network download on the UI thread.

All three should behave correctly.

The sub-widget branch of the thread builder registers a static `mReceiver` for the widget-update ack action. Its `onReceive` reacts only to an intent whose appId matches `wData.m_appId` with type `doUpdateWithConfirm`. It then unregisters itself on any non-null intent, so an ack meant for another app, or an `updateCancelled`, ends the wait for good. The static `stopSelf` unregisters through `mContext`, and its own comment says that is the context of the most recently built EMMThread. That is not necessarily the context the receiver was registered on. Once a second thread is built, that call can target the wrong context.

I want the receiver to live until the confirm for its own appId arrives. I'll track a `confirmed` flag in `onReceive` and unregister only when it is set. I'll also remember the registering context in a new static `mReceiverContext` and have `stopSelf` unregister through it. I'm keeping the single static slot rather than moving to a per-instance receiver, because `stopSelf` is public and static and is probably called from elsewhere. To keep a receiver from leaking when a new sub widget starts before the old one is confirmed, the builder will call `stopSelf()` before registering the next one. An older pending wait is simply released at that point. I need to set `mReceiverContext` before `registerReceiver`. When the confirm does arrive, `stopSelf` has already nulled `mReceiver`, so the existing null guard still prevents a double unregister. One consequence: an `updateCancelled` for the widget's own appId now leaves the receiver registered until the next sub-widget start.

For the start report, each attempt resets the error code to 0 with `setErrorCode(0)`. `parseStartReportResult` never lowers it on failure. That covers three paths: the error branch that calls `checkIsForceConnected` when the code is not -2, the exception path, and the empty-response path once `retryTime >= 3`. In each of them the code stays 0, and the callback probably reads that as success. I'll set -1 on exactly those three paths and leave the earlier empty responses (which return 0 so `widgetStartup` retries) and the -2 branches untouched. I'll also update the comment next to the reset to match.

The cert dialog's click handler calls `queryUserCert` directly on the main looper, and that call does network I/O. I'll run it on a plain new thread and make `chechCode` final so the thread can capture it. `dialog.dismiss()` stays on the UI thread. I still need to check whether `queryUserCert` touches views or shows dialogs itself. If it does, those parts would need to be posted back to the main thread.

Other pieces move with this. `SubWidgetAnalyticsThread` has the same unregister-on-anything receiver and should only release it once the thread has stopped. Because `mReceiver` is static and now survives non-matching acks, the test harness has to clear it between tests through reflection. Otherwise a receiver left over from one test would leak into the next.

Tests should pin down these behaviours:
- An ack for another appId, or a cancel for the widget's own appId, keeps the receiver registered and the thread alive; the matching `doUpdateWithConfirm` then releases it.
- Starting a second sub widget unregisters the first receiver from its own context without throwing.
- A failed start report (exception, error response, or the third empty response) yields a failing callback.
- A cert query does not run on the main looper.